The charging station details screen misbehaves when its data is incomplete. A station with an empty picture list still tries to build a banner with a blank image. If the location fix arrives, or the user taps the distance label, before the station details have loaded, the screen can crash. It should handle all three cases gracefully.

The pictures string has its brackets and quotes stripped, then goes through split(","), and the result goes straight to initBanner. When the list is empty, the cleaned string is empty, and split on an empty string gives a one-element array holding "". So the banner gets a single blank entry instead of staying hidden. The surrounding try/catch only covers exceptions, not this case. I'll guard the initBanner call with TextUtil.isEmpty on the cleaned string. That is simpler than filtering blank elements, and it matches the existing comment that a bad list leaves the banner hidden.

The locationInfo callback reads data.getStationId() to request piles and add map markers. The tvDistance click listener reads data's address and coordinates for navigation. Both can fire before the station details arrive, so data can still be null and each would throw. An early return when data is null is the least intrusive fix. lat and lon are still assigned before the return, which probably lets later code use them. Tests should check that an empty list creates no banner, that a location callback with null data is ignored, and that a tap on distance with null data does nothing.